The user-type checks compare the stored "type" preference against bare numbers such as 0, 1, 2 and 3. This makes it hard to tell which role each branch means, and easy to pick the wrong role. The checks should name the roles (farmer, supervisor, sales, channel partner) so the intent is clear in every screen.

In FarmerDetailsFragment, the edit button shows when the stored "type" equals 0 and hides when it equals 1. The same literals appear in MainActivity's role switch, in LoginActivity's switch over loginModel.getType(), in FarmerEditDetails and in FragmentFarmerList. In MainActivity, 0 is the farmer, 1 the supervisor, 2 sales and 3 the sub-admin or channel partner. Nothing in the code ties those numbers together, so every reader has to work out the mapping from labels elsewhere.

I'll compare against the named constants in com.selladex.agro.servers.Constant (FARMER, SUPERVISER, SALES, CHANNELPARTNER) and import that class in each file. I'm keeping the existing spelling of the names. The constants have to be compile-time int constants, because the switch cases in MainActivity and LoginActivity use them as case labels. A string or enum key would need the stored preference and the server values to change as well. Their values must still be 0 to 3, since the preference holds the server's raw int. This is worth a quick check or a small test. The behaviour of each branch should stay exactly as it is, including the adapter.setType values passed in FragmentFarmerList.